The USB device task falls short in a few places that screens and the instrument layer now need. A query returns an empty string if the instrument has not answered yet, so slow replies are lost, such as *OPC? after a mode change. The battery level is only pushed out as a message when it arrives, so nothing can ask for the latest value later. Nothing shared records whether a trace is running. Checking several licence options takes one call per option. The task should cover all four so callers stop working around them.

Today the battery routine checks that the untrimmed TMC reply is at least 3 characters long and, if so, sends it trimmed as a SIMSOCK_BATTERY message. Nothing keeps the value. I will store the same trimmed string just before the message goes out and return it through a getter. It starts as an empty string, so a caller has to treat empty as "no reading yet". Whether a trace is running is set by one thread and read by others, so I make that flag volatile with a plain setter and getter. Locking is not needed for a single boolean.

For slow replies, sendQuery5G sends the command and returns whatever came back, possibly nothing. Calling it again in a loop would send *OPC? a second time and could pair the wrong reply with the command. So the new timed query sends once through sendQuery5G and then only calls mTmcTask.readData() until a non-empty reply arrives or the deadline passes. The loop has no sleep, so whether it spins hard depends on whether readData blocks on its own timeout; that still needs a look. If nothing arrives, the empty string comes back as before.

The option check loops over the codes and calls sendQuery5G_IDN with the option-status command for each code, trimming each reply. Empty replies are dropped. That means the result can be shorter than the input and positions no longer line up with codes. The comment has to say so, and callers must not index by position.

Tests should pin down four things. The timed query stops at the first non-empty read and gives up at the deadline. Empty option replies are skipped while order is kept. The last battery value is empty before any reading and updates only for replies of 3 or more characters. The trace flag round-trips.